The red dot on the home screen's second tab behaves backwards. After a user dismisses it today, it can come back, while a dismissal from an earlier day keeps it hidden on a new day. The dot should follow the stored "already shown" flag only when that flag was saved today, and otherwise keep its default look, so the daily reminder works. The home screen must also keep building against the recommendation callback as it is now named.

The check calls DateUtil.isTodayDay on the stored "tody_isAlreadyShow_red_time". Despite its name, that helper returns true when the time falls on an earlier day, including 0L, and false for a time today. The DateUtil tests pin this down as the once-a-day check. So the current condition applies "tody_isAlreadyShow_red" exactly when the record is stale and ignores it when it is fresh. That is the opposite of what the comment above it says. I'll negate the call rather than rename or flip the helper, because other callers rely on its current meaning; the new AdCacheManager.isNeedRefresh uses it the same way. A missing time (0L) counts as an earlier day, so the negated check leaves the layout default alone, which is what I want.

The recommendation callback method is probably being renamed from onCardReady to onCardBuilt in RecommendCallback. This override has to follow, and so does its comment. I should look for other implementers. A test should set the stored time to today with the flag true and expect GONE. With a stale or zero time, it should expect the default visibility.